The cache cleaner dialog class is hard to read in places because several locals and parameters have meaningless names. The output stream in the file-overwriting routine is called `fff`, every window-event handler names its event `witm`, and the message helper takes a string called `stBlat`. Anyone reviewing the overwrite logic or the window handling has to work out from context what these stand for. I'd like these renamed to names that say what they hold, with no change at all in behaviour, so the overwrite and closing code can be reviewed and maintained more easily.

In `RandomizeFile`, one local holds the output stream that overwrites the file. Each block type reopens it over a `RandomAccessFile` descriptor. It writes 1K blocks of the 0x00, 0x01 or random pattern, then the remainder bytes, then flushes and syncs. The `finally` block closes it. That variable is named `fff`, and a reader checking the overwrite sequence can only tell what it is from its declaration. The window listener methods (`windowClosing`, `windowOpened`, `windowDeiconified`, `windowActivated`, `windowDeactivated`, `windowClosed`, `windowIconified`) all name their `WindowEvent` parameter `witm`. `updateMessage` takes `stBlat`, prints it and passes it to `LogInfo`. None of these names is wrong, but none says anything.

This is purely a naming problem, so the fix is a rename and nothing more. I'll call the stream `outStream`. That matches the comment "the output stream" and fits the fact that it is a `FileOutputStream`. The event parameters become `windowEvent`. For `updateMessage` I'll use `stMessage`, which keeps the `st` prefix the file seems to use for strings while saying what the value is. I won't restructure the method, move to try-with-resources, or touch the `iBlockType` loop, even though the code invites it. Mixing behavioural edits into a readability pass would make it harder to confirm that nothing changed.

Within `RandomizeFile` every use of the stream has to follow the rename: the declaration with its null initialiser, and the close of the previous block type's stream at the top of the loop. It also covers the reopen through `RandomAccessFile`, the three block writes and three remainder writes in the two switches, both flushes, `getFD().sync()`, and the null check and close in `finally`. Missing one would not compile, so the compiler backs this up. I still want a careful pass so that I don't rename into an existing local. The method already declares `iRemainder`, `iBlockCnt`, the byte arrays and `iBlockType`, so `outStream` should not clash. I'll still search the method for any other variable of that name.

The event parameters are never used in their bodies; `windowActivated` just calls `toFront()`, and `windowClosing` reads `cleaningStatus` and related fields. I should confirm that no code in those handlers refers to `witm`. Parameter names are not part of the override signature, so the `WindowListener` contract is unaffected. In `updateMessage` both uses of the string, the `System.out.println` and the `LogInfo` call, must switch to `stMessage`.

One edge I want to keep intact is the `ioe` name in the `finally` catch. It shadows nothing new after the rename, and the catch still passes the exception to `handleException`. The comments that describe the overwrite order and the zero-length remainder write stay as they are. They still read correctly with the new name.

Testing should show that behaviour is identical. The overwrite of a file whose size is not a multiple of 1024 should still leave the file at its original length. Running the cleaner on such a file, and on one that is an exact multiple, should produce the same results as before. Closing the window in each cleaning state should behave as before, and messages should still reach both stdout and the log. Beyond that, a clean compile is the main check for a rename like this.